The WeChat/Weibo share test for a product currently opens the detail screen directly. It then clicks "share" over and over until a thumbnail happens to arrive. That hides whether the share actually uses an image that is already on disk, and it does not follow the path a user takes. The test should reach the detail screen from the mask list, after the row's product image has really been drawn. It should then check that a single share to the timeline carries a thumbnail at once, taken from the image the list already cached.

Right now `shareToWeChatTimelineAndChatAndToWeiboAfterAuthorisation` builds the detail activity with `detail("103", "0")`. It then wraps the click on `s_item_1` in a `waitFor` loop that keeps performing the click until `StandInWXAPI.lastRequest.message.thumbData` is non-null. The comment explains why: the thumbnail loads in the background. That loop passes as long as the thumbnail shows up eventually, on any attempt. It cannot tell me whether the share path reuses the image the list already fetched, or whether the first tap by a real user would send a message with no thumbnail.

What I want to pin down is the realistic flow. The user sees the mask list, the row's image is drawn, the user taps the row, and the share then decodes that same file from the image loader's disk cache. So the test should open the list first. The intent setup for the list already lives in `detailFromProductRowsWithAndWithoutPromotion`, so I'll lift it into a `masks()` helper and use it in both tests instead of duplicating the extras (`cTitle`, `cName`, `cId`).

From the list I take the row for "竹炭清洁面膜" and wait until its `p_img` ImageView shows the expected colour, 0xff757575, using `waitForColour`. Checking a drawn pixel only means something if Robolectric really renders bitmaps, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadows, pixel reads wouldn't reflect the decoded image. After that I assert that `DiskCacheUtils.findInCache` finds `TestBackend.start() + "img/p103.png"` in `ImageLoader.getInstance().getDiskCache()`. This makes the precondition explicit: the file is on disk before the detail screen is even opened. If the test fails later, I'll know it wasn't because the cache was empty.

Then I click the row and open the detail activity from `shadowOf(masks).getNextStartedActivity()`. I don't build the intent by hand, so the extras are whatever the list really puts. The share then becomes a single click followed by `assertNotNull(req.message.thumbData)`, and the remaining assertions on scene, title and description stay as they are. The helper `detail(id, pId)` is still used by other tests, so it stays.

Edge cases: the colour wait depends on the test backend serving p103.png with that colour, which probably holds because the expected value matches it. The image loader's disk cache has to be initialised by the time the list loads, and that presumably happens in the application setup. The detail screen must also use the same cache URL as the list. If it builds a different URL, the thumbnail would be null and the test will rightly fail. No production code changes here, only the test.